In the new-product screen, the field holding the product list view is named `discountList`, apparently left over from a discount screen. This makes the code misleading to read and maintain. The field should carry a name that matches what it holds, with no change in behaviour.

NewProductShowActivity keeps its ListView in a field called discountList. The field is assigned from findViewById(R.id.NewProductionList), given the NewProduactAdapter that is filled with data, and later gets an item click listener in setViewListenner. Nothing about it relates to discounts, so the name probably comes from copying another activity. I'll rename the field to newProductList so it matches the layout id and the adapter. Renaming the layout id or fixing the adapter class spelling would spread into other files, so I'm leaving those alone.

Since the field belongs to this class, the rename only touches the declaration, the lookup and setAdapter call, and the setOnItemClickListener call. I still need to search the rest of the class for any other use of discountList that would fail to compile. A quick manual check is enough to confirm the list still shows the data and still responds to item clicks.